The GetMoreCoinsActivity tests let the Facebook SDK fire its background requests at Facebook's servers. Tests cannot reach those servers, so the results depend on the network. The tests should run without the SDK making any real network calls, so they stay deterministic and offline.

The test class already clears the SDK's static session and token cache in an @After method, because that state outlives a test. Nothing stops the SDK from sending its own background work while the activity runs, though. That work goes through the executor that com.facebook.Settings hands out, so it tries to reach Facebook's servers, which tests don't reach. The outcome then probably varies with timing and the network.

I don't want to mock every request path. Instead I'll swap the executor before each test for one that takes a task and does nothing, in a new @Before method. That drops all background requests in one place. This needs imports for Settings and Before. I should still check that no assertion waits on a callback from one of those dropped tasks. The existing tests should keep passing with the network unplugged.